In the "my autosite" product list, a pull-to-refresh or a return from the manage screen with a refresh result empties the product data while the list still shows the old rows. That can leave stale rows on screen or make the list crash while the reload runs. The list should show as empty right away and then fill with fresh data.

Both the refresh listener on srl and the REQUEST_MANAGE / RESULT_REFRESH branch of onActivityResult reset page to 1, call products.clear(), and go straight to loadProducts(). The adapter is never told the list shrank. Until the load finishes and something notifies it, the RecyclerView (probably a RecyclerView, going by the adapter) still thinks the old count of items is there. Scrolling or binding in that gap can reach into an empty list, which RecyclerView reports as an inconsistency, or show stale rows. If the load fails, the old rows may stay on screen for good.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before loadProducts(). I could rely on the callback of loadProducts to notify, but that leaves the gap open during the request. I need to check that adapter is always set up before these paths can run, since the refresh listener is wired in the same setup. A test should trigger a refresh and check that the adapter's item count is zero before the data comes back.